The project does not build. In the location-update handling for the rider's order detail screen, the code that removes the extra route lines from the map and clears their list fails to compile. It needs to build again and still remove those lines on each update.

In this branch of `LocationDispatcher`, the loop runs over `orderDetailQishouActivity.extraMarkers` and calls `remove()` on each element. A comment notes that `clearMarkers` does not cover these items. The list is declared in `OrderDetailQiShouActivity` as `ArrayList<Any>`, and that field is being renamed from `overlays` to `extraMarkers` at the same time. Because the elements are typed `Any`, there is no `remove()` to call, so the loop does not compile. The loop variable is already named `polyline`, which suggests the list holds route polylines.

I plan to cast each element to the map SDK's `Polyline` inside the loop and add the matching import, rather than retype the list in the activity. The list is typed `Any` there, and other code may add to it, so I will leave it alone. I still need to check what actually gets put into the list. Anything that is not a `Polyline` would make the cast throw.

A test should pin down two things: after an update that takes this branch, the polylines are gone from the map, and `extraMarkers` is empty.